The trust container class has leftover clutter: a private-key lookup stores its result in a local only to return it on the next line, and both alias loops cast enumeration elements to String although the enumerations are already typed. Tidy this so the code reads plainly and compiler or IDE warnings go away, with behaviour unchanged.

In getPrivateKeyForAlias the key is fetched from human_keys_map by the upper-cased alias, put in a local named key, and then returned. That local adds nothing, so I return the map lookup directly. A missing alias still gives null, as the comment says, and callers keep checking for it. In the constructor, enuAliases and keystore_aliases are probably both Enumeration<String>; the keystore one is declared that way, and I need to confirm the trust store one is too. With typed enumerations, nextElement() already yields a String, so the (String) casts are redundant and I can drop them.

Nothing else moves. The enumeration order, which getCertificateFromAlias depends on, stays the same. The single default password for getKey stays, and so do null values for entries with no key. This is part of a wider naming and readability cleanup across the project, so I add no new API. Existing tests should pass without changes. A check that lookup ignores case and gives null for an unknown alias would pin down the one method whose body changes.